The recent-listen screen no longer matches the current Umeng analytics SDK. It reports page starts, page ends and its two click events ("recent_listen_edite" and "recent_entry_program_channel") through a short, unclear class and method names that the updated library may no longer provide. The screen should report the same page name and event IDs through the SDK's documented page and event calls, as the other fragments in the app are being moved to. Its player-state listener should be wired to the fragment's current handler, so the screen builds and still updates with playback.

The fragment imports com.umeng.a.c and calls c.a(String) from n(), c.b(String) from o(), and c.a(context, id) for the edit-button and list-item events. These names tell a reader nothing, and the replacement analytics library probably exposes them only through MobclickAgent. The other fragments being updated alongside this one use the same pairs: onPageStart for c.a with one argument, onPageEnd for c.b, and onEvent(context, id) for c.a with two arguments. I follow that mapping exactly. The page string "RecentListenFragment" and both event IDs stay unchanged, so dashboard data continues across the switch. That includes the "edite" spelling, even though it looks like a typo.

I could leave the old calls in place and keep the old SDK on the classpath. That would leave two analytics entry points in the app while the sibling screens move away, so I replace the import and every call site. The calls keep their current positions. The edit event is still sent only when the adapter exists and has at least one entry. The list event is still sent before the RadioEntry/program branch, and only for a non-null entry.

In e(), the PlayerEventHandler is built with uiHandler. The field the fragment should pass now is probably the inherited handler, so the listener needs that instead. I still need to confirm that handler dispatches on the main thread in the same way uiHandler did. The listener is registered with addPlayStateListener, and playback updates should keep reaching the list. A test should check that the page start and end calls fire from n() and o() with the same name, that the edit event is not sent when the list is empty, and that play-state changes still reach the fragment.